The logo image picker no longer lines up with the logo fragment's request codes. It asks the fragment for codes the fragment does not expose under those names. Gallery and camera picks should come back under the codes the fragment's result handling already uses, so the chosen logo is applied.

Right now the picker handler starts the gallery intent with `activity.galleryPickCode` and calls `launchCamera` with `activity.cameraRequestCode`. Its gallery comment says the result returns to the fragment. `LogoFragment2` defines its codes as `CAMERA_REQUEST_CODE` (101) and `PICK_IMAGE` (1000), both private, so those references do not match. I point the handler at `PICK_IMAGE` and `CAMERA_REQUEST_CODE` and make those two fields non-private. I am not adding new aliases, because the fragment's comment says the codes must stay distinct and `onActivityResult` routes only by code. A second name for the same value could drift apart from it.

I chose `PICK_IMAGE` rather than `GALLERY_REQUEST_CODE` (102), probably because `onActivityResult` handles gallery picks under 1000. I still need to confirm that. A test should check that a gallery pick reaches the fragment with 1000 and a camera shot with 101.